The click listener for the price list, and a few related fragment methods, use meaningless parameter names like paramInt, paramView and paramString. That makes the footer and position logic hard to follow. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ListItemClickListener.onItemClick, the parameters are called paramAdapterView, paramView, paramInt and paramLong. The body checks paramInt against fragment.priceItems.size() twice. When it is less, it calls notifyItemSelected. When it equals the size in "custom" mode, it opens EditCustomDragA with the "flag" bundle. Reading "paramInt" there hides that it is the clicked row position, which is exactly what the footer comment is about. I will rename the parameters to the conventional parent, view, position and id used by AdapterView.OnItemClickListener, and update both conditions and the notifyItemSelected call.

This is a pure rename. The comparisons stay strict-less-than for data rows and equality for the edit footer. The same cleanup applies to the other files: postMessage takes what, matching Handler.sendEmptyMessage, and initEntries and startLoad take code. Since the names are local parameters, no callers need changes. The behaviour to keep: a tap on a data row notifies selection, and a tap at index size in custom mode opens the editor.